Several field-name list constants, among them CategoryFields2.FIELD_NAMES, are built through the project's own list helper in util. This duplicates what the Kotlin standard library already offers. They should use the standard library's list construction instead, with the same names in the same order.

CategoryFields2.FIELD_NAMES is a static list of field names that starts with "__typename" and "productCount" and ends with "filterString". It is built with util.Lists.listOf. The Javadoc says this order differs from the category adapters, which put productCount last. The goal is to drop our own util.Lists and use kotlin.collections.CollectionsKt.listOf, which is callable from Java. I keep the varargs call shape, so only the import and the receiver change. The order of the entries must stay exactly as it is, because callers probably match fields by position.

The same swap has to happen in every other class that uses util.Lists. That includes the places that call Lists.asList, which I will also move to listOf. Whether util.Lists can then be removed needs a check for any remaining callers. A test should confirm that FIELD_NAMES keeps its size, its element order and its contents.